When a city screen tool sends its command, it does not go away at once. It lingers as a hint, still first in the screen's list, so the picker that its command should open never comes up. Demolishing also leaves the tool on the screen. The tool should leave immediately, the same way the build list does.

Today setPending treats the tool like a hint: it calls setFlagState with mode 0, which takes it to its stage 4, and applyRule hides it later. Until then the tool stays at the head of the screen's list. The picker that command 18 opens sits behind it and never comes up, and the pointer can still select things through it. The build list's cancel in NodeRewriter already closes at once, so I will follow that pattern rather than add another stage to setFlagState.

The order matters. First, if the screen (node.slots[2]) holds a key chain in slots[7], I hand it back with relinkChain and clear the slot. Otherwise the key that sent the command falls through to the city's soft keys, and the right soft key opens the menu. Then I call releaseSlot(false, node.slots[1]) so the screen lets go of the tool. The flag parameter is no longer used. Callers still pass it, and they are probably worth a look. Tests should check that after a demolish the screen's slot 18 is empty, and that the build picker comes up with the pointer selecting nothing on it.